Several UI widgets and dialogs still carry the placeholder local variable names a GUI builder hands out: lblNewLabel, lblNewLabel_1, composite, comp1, and one mislabeled lblShowsTheLog. With names like these, a reader cannot tell which label or container is which without checking its text or its children. The debug log overview widget and its sibling screens should use local names that say what each label or composite holds. Nothing should change in what the user sees or in how the layout behaves.

In DebugLogOverviewWidget, createCategorySummaryWidget and createEventTypeSummaryWidget each build a local Composite called comp1 inside the sash. Each then adds a wrapping Label and a child, either DebugLogCategoryOverviewWidget or the DatatableGrid. The labels are named lblNewLabel and lblShowsTheLog. Neither name says which text they carry ("Log Category Summary and Timeline" and "Event Types Summary"). The "1" in comp1 hints at a sibling that these methods don't have.

I'll rename comp1 to comp, since each method builds only one container. The labels become lblCategorySummary and lblEventTypesSummary, after their text. These are locals only. The fields categoryOverviewWidget and datatable stay the same, as do the layout data, the label text and the options setup, so behaviour is unchanged. Every reference has to follow: the Label constructors, the DebugLogCategoryOverviewWidget constructor and the DatatableGrid constructor all take the composite as their parent. If one is missed, the method won't compile, so the compiler flags any stray reference.

The same cleanup goes to the sibling screens. In MetadataDeployWidget, OpenDebugLogsDialog and MetadataSearchWidget, names like lblNewLabel, composite and gl_composite become role names such as lblConnectionDesc, compTests, compOptions and gl_compOptions. Where a GridLayout local follows its composite's name, I rename both together to keep the pair readable. There's no logic to test. A build, plus a quick look at each screen to confirm the labels and controls still sit in the same containers, is enough.